Several drawing routines in the illustration drawer ask the shared shape holders (ScreenShapes, WidgetShapes, PanelShapes) for cached gradients, rectangles and paths by names that probably do not match what those holders offer. Examples are an "Alt" gradient cache, bounds numbered 130 and 132, a bounds-named path accessor, and "Alt" panel bounds and path. The drawer should use the holders' actual cached objects, so that it builds and each shape fills, clips and shades with the right geometry. This matters because these illustrations are drawn every frame from reused objects.

The drawer avoids allocating while drawing. It fetches preallocated objects from static holders, resets them, and rebuilds geometry on each call. In three routines the lookups use odd names. In ScreenShapes, iconPath7 gets its shader from a getGradientCache1Alt cache. In WidgetShapes, the code calls getBounds132 and getBounds130 for rectangles and getBounds13Path for the path behind iconPathC. In PanelShapes, the code calls getBounds11, getBounds11Alt and getPath10Alt. It is unclear where these names come from. I still need to confirm against each holder whether they resolve at all, or whether they resolve to objects other than the ones these shapes are meant to use. Either way the fix is to point each call at the holder's real accessor.

I could add the missing "Alt" and high-numbered accessors to the holders so the calls resolve as written. I would rather not. It would grow the holders with near-duplicate statics whose purpose is unclear. The existing accessors already cover these shapes: getGradientCache1, getBounds10, getBounds13, getPath17, getBounds11Rect, PanelShapes.getBounds13 and getPath10. Changing the call sites keeps the holders as the single list of cached objects. Other holders such as ButtonShapes and ThumbBounds are gaining readable alias names for the views that draw with them. That work is separate, and it doesn't have to be finished before these call sites are fixed.

The real risk is sharing objects. A cached RectF or Path can be used for two things only if their lifetimes inside one draw do not overlap. In the panel routine, iconPathC is still the active clip when iconBounds5 and iconPathD are built. So getBounds13 and getPath10 must be objects distinct from getPath9 and from the getBounds11Rect rectangle. In the widget routine, getPath17 must not be the same object as any path still referenced by an open save/clip scope. getBounds13 must not collide with the rectangle used by the iconPath10 block that follows. The gradient from getGradientCache1 must accept the same createShader arguments (outerSkin and the four coordinates) that the old call used. I also need to check whether other routines in the file already use these accessors, and make sure no drawing step reuses them while they are still live.

Compiling the project is the first check. Beyond that, a test should render each affected illustration to a bitmap at a fixed size and compare it with a reference image. The focus should be the clipped gradient fill and the panel outline. A lighter check should assert that the accessors used together in one routine return distinct instances.